Several names in LokaliseSDK misstate what they do. The static `logging` flag with `setLogging`/`isLoggingEnabled` has nothing to do with logging. It is turned on when VectorEnabledTintResources should be used, and it makes LocalizedContextWrapper hand out LokaliseCompatResources. `needsUpdate()` returns true when the current process is not the app's main process, yet callers read it as "an update is needed" and abort. These names mislead anyone reading or calling the SDK. Please give them names that match their behaviour, and tidy the small readability issues nearby, without changing runtime behaviour.

Right now LokaliseSDK keeps a static boolean `logging`. `applyCompatibility()` sets it to true when `VectorEnabledTintResources.shouldBeUsed()` holds, and it also turns off compat vectors from resources there. The only reader I know of is LocalizedContextWrapper. When `isLoggingEnabled()` is true it builds a LokaliseCompatResources over the base resources instead of the plain subclass. Nothing about this is logging. The javadoc "enabled/disabled state of the logging" makes it worse, and a caller could reasonably call `setLogging(true)` hoping for debug output and silently change resource handling.

`needsUpdate()` has the same problem in reverse. Its javadoc says it returns true when the process is not the main one. With `bundleCheckEnabled` it compares `ProcessName.getProcessName` against `getAppProcessName`. Both `init` and `checkForUpdate()` return early when it is true, so at those call sites the name reads as the opposite of the intent.

I'm going to rename rather than add new methods beside the old ones. The field becomes `compatResources`, with `setCompatResources` and `isCompatResourcesEnabled`, and the process check becomes `isSecondaryProcess()`. I considered keeping deprecated aliases, but the point is to stop the misleading names being used, and the only callers are in the SDK and its test. These are public statics, so external apps calling `setLogging` would break. That is acceptable given the name was wrong, but it belongs in release notes. I'll rewrite the getter's javadoc to say it reports whether contexts get LokaliseCompatResources, set when VectorEnabledTintResources should be used.

While I'm here I'll make some cosmetic fixes that don't change behaviour. The bare `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The redundant `(List)` cast on `JsonParser.fromJson` goes, assuming it is generic in its return type. If it isn't, the cast has to stay and the compiler will say so. The listener loop's `cl`/`_listener` become `copy`/`listener`. The loop still iterates over a snapshot, still skips listeners that removed themselves, and still clears the snapshot afterwards. In LocalizedContextWrapper, `getSystemService(String s)` gets a real parameter name, and the comment there is reworded to talk about compat resources.

Other places need updating too. LocalizedContextWrapper must call `isCompatResourcesEnabled()`, and LocalizedContextWrapperTest must use `setCompatResources` and reset it in its finally block. I still need to search the rest of the project, docs and samples for `setLogging`, `isLoggingEnabled` and `needsUpdate`. Any leftover call will fail to compile, which is the cheap way to find them.

For tests, the existing wrapper test already checks the key behaviour. With the flag on, `wrap(app).getResources()` is a LokaliseCompatResources, and the flag is cleared so other tests aren't affected. It's worth also checking the default: with the flag off, the resources are not the compat subclass. If the process-name helpers can be faked, a test for `isSecondaryProcess()` should show it returns true for a non-main process name when `bundleCheckEnabled` is set.